The download test refills its shared static 300 KB APK fixture with random bytes inside the @Before setup, so the same array is rewritten before every test. The fixture should be filled once with its fixed seed so every test sees identical, stable content.

Right now serveApk, the @Before method, calls new java.util.Random(7).nextBytes(APK) on the static APK array every time a test starts. The seed is fixed, so the bytes come out the same each time. But a static fixture gets mutated per instance, and the fully qualified Random call sits oddly inside server setup. If a download from an earlier test's server is still running while the next setup rewrites the array, the content can be in flux. Initialising a static array in per-test setup is also misleading.

I'm moving the fill into a static initializer right after the APK declaration, still seeded with 7, and importing java.util.Random. A static block ties the data's lifetime to the array's. The content stays the same because the seed and length are unchanged. serveApk then only builds the HttpServer and its /game.apk handler. Existing assertions that compare downloaded bytes against APK should pass unchanged.